The toolbar helper in Utility refers to the app's resources with the fully qualified com.lorrefen.pocketaccount.R each time it looks up R.id.toolbar. That is noisy and inconsistent with the rest of the code. It should read like ordinary resource access, with no change in behaviour.

Right now setUpToolbar and the back-enabled variant below it both call activity.findViewById(com.lorrefen.pocketaccount.R.id.toolbar). The class has no import for the app's R, so every reference spells out the full package. The screens are the same, with AddSalesActivity writing com.lorrefen.pocketaccount.R.layout for its dialog layouts while using plain R.id in the lines right next to them. It works, but it reads as if some other R were in play. I'll import com.lorrefen.pocketaccount.R and use the short R.id.toolbar in both methods.

Before importing, I need to check that nothing else named R is already imported or in scope in this file, because a second R would clash. The existing imports are Color, android.view.View and androidx classes, so that should be fine. In AddSalesActivity, R is evidently already resolvable, since R.id.imgSearchCustomer compiles, so those setContentView calls can simply use R.layout.

This is a pure cleanup. The toolbar lookup, title colour and navigation listener all stay as they are. A clean compile is the real check. A smoke test should confirm that a screen using setUpToolbar still shows its title and that the up button still works.